MainActivity's injection graph is not tied into Hilt's component managers. The application component cannot hand out an activity-retained component, and that component cannot build the activity component. Hilt's view model factory also does not know which of our view models it should create: the history, speed, settings and map ones. As a result, activity-scoped injection and Hilt-made view models do not work end to end. They need to.

Today ScopedHolder, the activity component, only keeps the AppComponent and SubComponent it is given and implements ActivityInjector along with a few unclearly named interfaces. It provides nothing that Hilt's view model factory machinery expects. Hilt's DefaultViewModelFactories asks the activity component for an InternalFactoryFactory, and that factory is built from two things: a map of view model classes that Hilt owns, and a ViewModelComponentBuilder. So ScopedHolder needs getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory. The key map marks HistoryViewModel, SpeedViewModel, SettingsViewModel and MapViewModel as true. Any other class falls through to the default factory. The builder is a new ViewModelBuilder over app. It builds a ProviderHolder whose map gives each of those four classes its ServiceFactory of the view model kind.

The rest of the chain has to change too. ActivityInjector now extends ActivityComponent. SubComponent implements ActivityRetainedComponent and returns an ActivityBuilder. AppComponent returns a RetainedBuilder. I'm keeping the key set as a fixed Map.of that matches ProviderHolder's map. The builders can ignore the saved state handle and lifecycle, because no view model reads them. A test should check that each of the four classes resolves through Hilt's factory to the expected instance, and that an unlisted view model still comes from the default factory.